The network-neutral bidding interface in app.bid.core is called PostBidAdapter2, and its abstract provider base is called PostBidAdapters. Neither name says what the type does. The "2" suffix and the near-clash with the concrete PostBidAdapter class make the code easy to misread. Rename both to names that describe their roles, with no change in behaviour, so the auction and provider code reads clearly.

Right now the PostBidAdapter2 interface exposes priority, isEnabled and requestBid. It is the view that PostBidAuction, PostBidProvider and AdapterFactory depend on. The concrete abstract PostBidAdapter implements it, so there are two types whose names differ only by a "2". The abstract base PostBidAdapters is actually a PostBidProvider that holds an AdapterFactory. I'll rename the interface to PostBidBidder, because what callers do with it is request bids. I'll rename the base to BasePostBidProvider to match its supertype.

A type alias or deprecated shim is not worth it, since both types are internal. Every reference has to move together: the auction's adapters list, the generic bound on AdapterFactory, the supertype of the abstract PostBidAdapter, the superclass of PostBidProvider, the adapters() helper in AdsComponent, and the Java PostBidAuctionTest. In the test, the import, the auction helper's parameter type and the anonymous implementation in adapter() all change. No logic changes. The existing test assertions, such as the "No fill." failure, should still pass unchanged, and that confirms the rename is purely mechanical.